In the sports activity, captured angle images are uploaded before the video. Today the video upload starts as soon as the entry that happens to be last in the list finishes. If other image uploads are slower, their results are not yet in angleInfoList, so the video is submitted with missing angle photos. The video upload should wait until every image upload has finished, whether it succeeded, failed, or was skipped because the local file is missing. That way angleInfoList holds every successful entry. A failed image should still never block the video.

Right now every entry in angleInfoListPre starts uploadFile at the same moment. Each call gets an isLast flag computed from the entry's index, and only the callback for that index calls uploadVideo. This happens on success, on failure, or at once when the local file is missing. Completion order is not index order, though. The last-index upload can finish first, and uploadVideo then runs while angleInfoList holds only the entries done so far. The existing comment even admits this. The cause is tying the handoff to list position when it should be tied to completion.

I'll keep a counter, pendingUploads, set to angleInfoListPre.size() just before the loop. Every exit path of uploadFile decrements it: onSuccess, onFailure, and the missing-file branch. Whichever path brings it to zero calls uploadVideo. That keeps the rule that images never block the video, and it now guarantees uploadVideo runs exactly once, after all uploads have ended. I considered a latch or tracking futures, but a plain int is enough if the callbacks arrive on one thread. That probably holds for this request library, which likely delivers on the main thread, but I should confirm it. If they don't, the counter would need to be atomic. The isLast parameter becomes unused; I'll leave it in place for now.

Edge cases need care. With an empty angleInfoListPre, nothing in this loop reaches uploadVideo, and that was already true, so I should check whether an earlier path handles the empty case. The missing-file branch runs synchronously during the loop. That is still fine, because the counter is already set. A test should finish uploads out of index order and check that uploadVideo fires once, only after the last completion, with every successful entry in angleInfoList. Further tests should cover mixed failures and missing files.